On Windows, the S3 single-bucket mode builds object keys that contain backslashes. When a file path starts with a slash, the doubled slash becomes the platform separator. Object keys should always use forward slashes, whatever OS runs the code, so the same file maps to the same key everywhere.

Right now `getFilePath` in `SingleBucket` joins `containerName`, "/" and `filePath`. It then replaces any "//" with `File.separator` before adding the hash suffix. On Linux that collapses the double slash to "/", which is what is intended. On Windows it inserts a backslash instead, so the key becomes something like "vm1\disk_…". That key differs from the one produced on other hosts and does not fit S3's slash-delimited layout. The root cause is using a local filesystem constant for a remote object key. The fix is to replace "//" with a literal "/" and drop the now-unused `java.io.File` import. The hash should still come from the original `filePath`, so existing keys on Linux stay identical.

The OSS single-bucket mode has the same pattern with `replaceAll`, and it should get the same treatment. Other modes probably deserve a look for `File.separator` in key building. The empty-path branch, which returns `containerName + "/"`, stays as it is. A test should pin that a leading-slash path yields a single "/" between the container and the path, with no backslash and the same hash suffix. A test of a path without a leading slash should show its key is unchanged.